Leaving the social networks screen while a profile page is still loading leaves things behind. The loading dialog stays on screen after the activity is gone, and the web view keeps running instead of being torn down. The radio screen has a similar problem: it should not keep its play/pause broadcast receiver registered once it is destroyed. Both screens should clean up fully when the user leaves, so no dialogs leak and no background work lingers.

In the social screen (Contact_Service), the web view's client probably shows a progress dialog when a page starts loading and hides it when the page finishes. If the user backs out mid-load, nothing closes that dialog or destroys the WebView, so both outlive the activity. In the social test, the activity is built with setup().get() and the controller is thrown away, so the test has no way to drive the lifecycle to its end.

The fix belongs in the activity's teardown. On destroy it should dismiss the dialog if it is showing and call destroy on the WebView. I prefer onDestroy to onPause, because pausing should not kill a page the user comes back to. The radio screen needs the same kind of work: whatever registers the "play_pause" receiver has to unregister it on destroy. That includes the path where the user leaves through the book menu item, which probably starts another screen. Those production changes sit in other files and still need a look. One edge case is a page that has finished loading before the user leaves, so the dialog has already been dismissed. Dismissing it again must be harmless.

In the test, I keep the ActivityController so I can call pause, stop and destroy on it. I trigger onPageStarted through the shadow's WebViewClient and check that ShadowDialog.getLatestDialog() is showing. After destroy, I check that the dialog is no longer showing and that wasDestroyCalled on the web view's shadow is true. The radio test does the same. After the menu click and destroy, no registered receiver's filter should have the "play_pause" action.